The tests in HistoryTest carry internal work-item labels in their names, such as a "job7_" prefix, and comments refer to "job 5". These labels mean nothing to anyone reading the test suite later and clutter the test reports. The tests should be named and commented purely by the behaviour they check, so the suite reads clearly on its own.

Three HistoryTest methods start with "job7_": newestFirstInPagesOf100, selectionDeleteRemovesSelectedAndToolbarDeleteRemovesAll and tapOpensTheReadingForEditing. The last one also has a comment starting "job 5:" above its check of the tag names on the row. Those prefixes only track which piece of work added the test. The rest of each name already says what is verified: the 100-item page, newest-first ordering, delete by selection and from the toolbar, and a tap opening the reading for editing.

I am only renaming and rewording. The test bodies stay as they are, so nothing about behaviour changes. I keep the rest of the comment that explains the expected "Notes: Sitting, Left arm" text, since it tells a reader that default tags 1 and 3 are involved. Other test files probably use the same job-number convention and are being cleaned up alongside this one. I still need to check that nothing refers to these method names as strings, for example test filters or CI configuration, before the rename. A run of this class should show the same tests passing under their new names.